The session test for expired tokens only checks what happens when the app is relaunched. It never checks a user who is already on a screen when their tokens expire and the refresh token no longer works. That user's next server request should send them to the login screen from where they are. The test should cover that case.

Right now the test stores a bad "refreshtoken" and calls StandInServer.expireAllTokens(). It then calls next(launch()) and expects ValidateLogonActivity to start from the new main activity. That only covers the cold-start path. It says nothing about whether a request made mid-session, with expired credentials, sends the user back to login. I want the trigger to be an ordinary authenticated call. ApiService.getManager("newshopApp") through RetrofitManager looks like the simplest one, probably cheaper than driving some UI action that happens to fire a request.

First I drain shadowOf(app).nextStartedActivity, so an intent left over from the earlier navigation can't satisfy the check. I run the call with runBlocking on Dispatchers.IO so it stays off the main thread. I wrap it in runCatching, because the call itself is expected to fail once the session is gone. Only the side effect matters. The assertion then becomes started(screen, ValidateLogonActivity::class.java). That pins the redirect to the screen the user was on, not to a freshly launched activity.